The view binding classes look up their child views through a project helper, CompareUtils. That helper is imported from several different packages (utils, util, com.telmeto), and one copy even names its method differently. Some bindings also import ViewBinding from a non-androidx package. These lookups should go through the standard AndroidX view binding API, so every binding resolves child views the same way, compiles against one known library, and no longer depends on scattered in-house copies.

Each bind method currently calls something like CompareUtils.findChildViewById(id, rootView) for every view. It casts the result, and when a lookup returns null it breaks out of the missingId block, so the missing id gets reported. The helper is imported inconsistently: ItemSkuTaskInspectorCloudBinding and ItemSingleChoiceBinding use utils.CompareUtils, most others use util.CompareUtils, and ItemMultiChoiceBinding uses com.telmeto.CompareUtils with a method called findChildView. ItemLevelTwoAdvantageBinding also imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. The cause is scattered local copies of a helper that AndroidX already provides. I switch every call to ViewBindings.findChildViewById(rootView, id), which needs no wrapper. Its argument order is reversed, root first, so I have to swap the arguments at every call site.

The missingId control flow and the order of the lookups stay the same. Several comments depend on that order, since the first missing view is the one named in the error. In ItemLevelTwoAdvantageBinding there are no casts, which works only if the AndroidX method is generic in its return type. I should confirm that before relying on it. The further binding files need the same edit. After that I should check whether any CompareUtils copy is still used and whether the viewbinding dependency is declared. A test should bind a layout that is missing one id and assert that the exception names that id. It should also confirm that a complete layout binds non-null views.